After old impressions are trimmed from the loaded frequency campaigns, saving them back and clearing stale entries goes through an opaque, multi-purpose task chosen by a bare numeric index. Nobody can tell from this code what gets written where. The trimmed campaigns should be stored plainly, one stored entry per campaign in campaign-frequency storage, and the stale campaign-frequency entries should still be cleaned, so the behaviour can be read and checked.

Right now the code loads all campaigns, trims them, then fires two launches through CoroutineBuilders. One carries a SuspendTask with case index 7 and the other a StaleEntryCleaner with index 0. I can't tell from this call site what case 7 writes. It is probably the campaign persistence, but the index hides it. The other storage writers in the storage package follow the same pattern, switching on caseIndex inside create, invoke and invokeSuspend. I could pick SavePlacementCoroutine's case 0, which writes one key to CampaignFrequency, but that means one coroutine per campaign and one apply per key. A single launch on storage.scope that opens one editor, puts each key from campaigns.keys() as campaigns.getString(key), and applies once is clearer and writes the batch together.

The cleanup becomes its own launch calling clearCampaignFrequency on a StaleEntryCleaner built with the storage and a timestamp. I read the timestamp before launching, as the old constructor argument did. The two launches stay independent, so their order is not guaranteed, and the surrounding try/catch won't see failures inside them. Keys missing from the trimmed set are not removed by the write. Whether the cleaner covers them still needs a look. A test should check that each campaign key lands in CampaignFrequency with its string value and that the cleaner runs.